In FindPasswordDialog, the divider lines for the step 3 screens (hw_find_step3_1_1_line and hw_find_step3_1_2_line) are looked up with an explicit cast to View. The result of findView is already usable as a View, so the cast is redundant and static analysis flags it. The lookups should read cleanly without these warnings, and the dialog's behaviour must stay exactly the same.

In the step 3 setup of FindPasswordDialog, each widget is fetched through findView with an id from ResourceUtils.getViewId and then cast to its concrete type: RelativeLayout, TextView or Button. Two of the lookups, step3_1_1Line and step3_1_2Line, cast to View itself. Since both variables are declared as View, that cast changes nothing and only adds noise and an inspection warning. The fix is to drop the cast on those two lines and leave the rest alone. The casts to RelativeLayout, TextView and Button stay, because they narrow the type and the code probably relies on methods of those subclasses. This is part of a wider lint cleanup across the project, like swapping magic numbers for named constants in WebDialog and PermissionFragment, so I am keeping each edit mechanical.

I am assuming findView returns View or a subtype, because otherwise assigning it to a View variable without a cast would not compile. I should check its declaration in BaseDialog before relying on that. If it turns out to return Object, the cast has to stay. Nothing else in the file depends on these casts. There is nothing new to test beyond making sure it still compiles and that the step 3 divider lines show and hide as they do now.